The multi-purpose suspend lambda still passes values through project-specific wrapper types: a custom value collector for the emit path, a custom dispatcher context for the "run once in a context" path, and a custom flow object for the video stream request. These do not line up with the kotlinx coroutines types the surrounding code hands in, so callers cannot pass a plain flow collector or coroutine context without extra adapting. The lambda should accept and produce the standard coroutine and flow types, so it works directly with library flows, `flowOn` and `collectLatest`, with no change to what each action does.

Several branches of `MultiActionSuspendLambda` depend on local wrapper types instead of library ones. Type 12 stores the emitted value in `receiver` and casts `extra` to `ValueCollector`, both when the instance is created and when it runs. The last branch, which the `else` arm builds as type 19, casts `receiver` to `DispatcherContext` and runs an `OnceBlock` built from the `PendingTask` in that context. The video stream branch wraps a `StreamRequestBlock` in `LambdaFlow(block, 5)`, then applies `flowOn(Dispatchers.IO)` and collects with `collectLatest`. The meaning of the extra `5` argument is unclear. The block already works as a flow body, so the library `flow` builder should be able to take it directly.

The need is interoperability. `flowOn` and `collectLatest` are kotlinx operators, and the values coming into these branches are probably ordinary `FlowCollector` and `CoroutineContext` instances. In the other lambda class, the category and repository paths already build their flows with `flow(FlowBlockLambda(...))`, and the repository path then calls `flowOn(Dispatchers.IO)`. Bringing this class in line with that keeps one idiom across both. I will import `FlowCollector`, `CoroutineContext` and the `flow` builder, and swap the casts and the flow construction without touching control flow.

I considered keeping the wrappers and adding adapters at the call sites. That would leave two parallel type hierarchies and more casting, so using the library types directly is simpler. Both places where type 12 is handled, `create` and the run body, must change together, and so must both places for the context branch. If only one changes, a `ClassCastException` appears at runtime rather than at compile time.

On edge cases: the cast to `FlowCollector<Any?>` is unchecked because of erasure. It only verifies that the object is a `FlowCollector`, so a collector of a narrower type would fail only when it receives a value. I need to confirm the callers really pass collectors that accept the emitted value. The type 12 path still sets `receiver = null` before suspending, so the emitted value is not kept reachable. That must stay. `StreamRequestBlock` has to match the shape `flow` expects, a suspend lambda with a `FlowCollector` receiver. I still need to check its declared supertype. If it was only shaped for `LambdaFlow`, it has to change as well.

Tests should check three things. A type 12 instance forwards its value to a real `FlowCollector` and drops the reference. The type 19 branch runs the pending task once inside the given `CoroutineContext`. The stream flow built with `flow` emits the same streams as before, runs upstream on IO, and still cancels earlier handling through `collectLatest` when a newer emission arrives.